The certificate lookup fails when the configured web URL includes a port, because the host-to-certificate map is keyed the way the web URL setting holds the host, port included. Such servers should find their certificate. Cleanup in finalize should also properly stop the request queue.

The constructor parses postUrl and looks up the raw certificate id in AppSettings.getHostToRawMap() using url.getHost(). That value never carries the port. If the web URL setting holds something like a host with a port, the map's key includes the port and the lookup misses. The result is then unboxed into an int, so the constructor probably fails there and leaves requestQueue null. I want to key the lookup on url.getAuthority(), which keeps the port. When there is no port, it is the bare host, so port-less configurations should behave as before. One edge to check is a postUrl with user info, since the authority would include that too. The base URL stays "https://" plus getHost(), so scheme, port and path are still dropped there. I am updating the comment to say this.

In finalize, the queue is shut down through a method named c(), which is unclear. I mean it to stop the queue, so I call stop() and keep the null guard. A test should check that a postUrl with a port resolves to the right certificate and that one without a port still does. It should also check that finalize stops the queue without failing when requestQueue is null.